When the user switches to the English tab more than once, the verse list keeps growing. Each load appends the English verses again instead of replacing them, so duplicate verses build up. The tab should show exactly the English verses every time it loads, however often the user switches tabs.

The English loading method in SimpleTabsActivity appends songs to movieList and verses to verseList, then refreshes mAdapter. Its doc comment says callers clear movieList first, but nothing clears verseList. After the first call, every later call, such as going back to tab 0 from another language tab, appends the full set of English verses from db.getAllVerses("en") a second time. movieList is fine because the callers clear it. verseList just keeps getting longer.

One option is to make every caller clear verseList as they do with movieList. I'd rather have the method itself clear verseList just before it refills it. That keeps the fix in one place and makes the method leave verseList the same no matter who calls it. I'll also update the doc comment to say verseList is refilled rather than appended to, and leave the note about movieList unchanged. Other language loaders may have the same issue and still need a look. The test should switch to another tab, switch back to English, and check that verseList holds only the English verse count, not a multiple of it.